The main screen's "set wallpaper" flow has no automated coverage. Today the tests only check that picking an image in the gallery updates the preview. Nothing verifies that pressing the set-wallpaper button asks for confirmation ("Set Wallpaper" / "Set this image as wallpaper?", with the alert icon). Nothing checks that confirming puts the currently chosen image on the system wallpaper and shows a "Wallpaper set" toast, or that declining leaves the wallpaper untouched with no toast. A regression in the part of the app that changes the user's phone would go unnoticed, so these behaviours need to be pinned down.

The existing test class drives the activity under Robolectric. It selects gallery positions through the `choose` helper, which calls `setSelection` on the `R.id.gallery` view and idles the main looper. It then asserts on the drawable shown in the image switcher. That covers browsing only. The activity's wallpaper button, `R.id.setWallpaperButton`, and the dialog it opens are exercised by nothing, so the tests also need to cover the confirmation dialog and both of its outcomes.

I want two helpers so each test reads as a short scenario. The first clicks the button and fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It checks the dialog's title, message and icon id (`R.drawable.ic_dialog_alert`) every time, which makes the confirmation contract part of both tests rather than a separate one. It returns the dialog so the caller can press a button. The second reads the system wallpaper bitmap from the shadowed `WallpaperManager` using `FLAG_SYSTEM`. I considered asserting only that some method was called, but checking the actual bitmap the shadow holds is stronger and needs no mocking.

For the positive path I choose position 8, which probably maps to `rocky7` given the offset the existing tests imply. I press `BUTTON_POSITIVE` and idle the looper so any posted work runs. Then I compare the stored wallpaper with the `rocky7` resource's bitmap via `sameAs`, which compares pixel content rather than identity. I also assert that the latest toast text is "Wallpaper set". If the activity scales or re-encodes the image before setting it, `sameAs` would fail. I still need to look at how `MainActivity` hands the bitmap over to confirm it passes the drawable's bitmap as is.

For the negative path I make the same choice and press `BUTTON_NEGATIVE`. I expect the wallpaper to still be null and `ShadowToast.shownToastCount()` to be zero. This relies on Robolectric starting each test with no wallpaper and no toasts, which its per-test reset should guarantee. New imports are needed for the dialog, wallpaper, bitmap, button and toast types, plus `assertNull`. No production code should need to change.